On the My Games screen, the phone's total game-time header shows the wrong amount. Today's usage comes in as seconds, but the header formats it as if it were already in milliseconds, so a day's play shows as a tiny fraction of the real figure. The header should read the same minutes that the per-game list and ranking show. The test suites for My Games, the game centre and game-time detail also never check any time text or chart label a user sees, so mistakes like this pass unnoticed. That coverage is wanted.

In GamePhoneFrg, the total for today is passed as `j` directly to `SystemUtils.formatHoursPlain` and `SystemUtils.formatTimeUnit`, which fill `game_phone_total_time` and `game_phone_total_time_str`. Those helpers probably expect milliseconds, while `j` holds seconds, so the header comes out a thousand times too small. The smallest fix is to scale `j` by 1000 at these two call sites, not to change the helpers. Other screens probably already pass milliseconds to them, and changing the helpers would shift those screens' output. The list handling just below, which keeps only the top three games, stays as it is.

The bug slipped through because MyGamesTest only checked names, package order, entry counts, a chart value and a visibility, never the rendered time strings. So I want MyGamesTest to pin the text the user reads: "Screen time 25min" in the first list row, "25 min" in the first rank row (time plus its unit view), and "58 min" in the phone total header. In the seven-day view it should check "20 min" for the top ranked game. The chart's value formatter should turn 1200f into "0.33", hours with two decimals. The X axis label at index 0 should be six days ago in MM/dd form. GameTimeDetailActivityTest gets the same treatment: "35.0 min" for the detail total, "20.0" for 1200f on its chart, and the same date label check.

A date edge case matters here. The label checks build the expected string from the current clock minus six days. This avoids hard-coding a date, but a run that crosses midnight could still differ. These tests now read chart formatters and view text, and probably depend on real text layout. So I turn on native graphics mode in MyGamesTest, GameTimeDetailActivityTest and GameCenterFragTest, which keeps their rendering consistent with each other. Other files in the project may also need a look for the same seconds-versus-milliseconds mix.